The messaging test class opens an MQTT client connection and subscribes during setup, but never closes that connection. Once the tests finish, the client stays connected to the broker. The connection should be cleanly closed once all tests in the class have run.

In MessagingTest, a @BeforeAll method connects the static `client` to the broker on 127.0.0.1:1883. It waits up to 10 seconds for that, then subscribes to "trusty-explainability-request" with the same wait. Nothing tears this down. The connection stays open after the class finishes, which can probably leak resources or leave a session on the broker while later test classes or the broker shutdown run.

I'll add a static @AfterAll method that calls `client.disconnect()`. It waits on it the same way setup waits on connect and subscribe: turn the result into a CompletableFuture and call get with a 10-second timeout. That way a hanging disconnect fails the run instead of blocking it. Keeping it symmetric with the setup avoids mixing styles. I don't need a separate unsubscribe, since disconnecting ends the session. The AfterAll import is needed too. No test asserts the teardown directly. The existing tests should still pass, and the run should end without leftover connections.